The home screen's event collector no longer matches what the screen view model now publishes. The view model's event stream now carries a mix of event types, including the new-journey and question events, rather than a single `UiEvent` family. The collector still expects only `UiEvent`. As a result, the journey dialog and question dialog cannot be driven from the real event flow. The collector should accept this stream and keep the existing behaviour: show the journey tab, remember the last dialog id, open the journey dialog, and route question data to its dialog.

Today `ScreenEventCollector` implements `FlowCollector<UiEvent>` and branches on `UiEvent.Daily`, `UiEvent.JourneyDialog` and `UiEvent.QuestionData`. `Content` is moving to collect `screenViewModel.uiEvents` from the app init view model, and that flow carries heterogeneous objects: `JourneyNew` and `Question` from `elbeNex`, alongside things like `UiEvent.Daily`. A typed collector cannot sit on that flow. So I widen it to `FlowCollector<Any>` and match on the concrete types. I don't try to wrap everything back into `UiEvent`, because the producer side is what changed and the consumer should follow it. `UiEvent.Daily` is still matched by equality, which works fine against `Any`. Any event type with no branch should probably just be ignored, and I need to confirm the `when` handles that.

Inside the journey branch, the library view model is still told to show the journey tab before the dialog state is set, but the intent it receives is now `NewJourney.instance` rather than `DimensionIntent.ShowJourney`. The preference write becomes `putString`, keeping the same key and `value.data.uuid`. The sound flag import now points at a different settings holder, and that needs a look to confirm it keeps the same meaning.

A test should emit a `JourneyNew` and check four things, in order:
- the library view model receives its intent;
- the uuid is stored under "last_new_journey_dialog_id";
- `showJourneyDialog` becomes true;
- `selectedJourney` holds the data.

It should also check that a `Question` event produces a `QuestionDataDialog` on `settingsNavigator`.